The helper file has a helper for joining two coroutine contexts. It has nothing for the behaviour of a single context element when you remove a key from it or look a key up in it. app.lanrevan.NoOpContextElement needs these two operations. They should be plain top-level functions so the element's overrides have standard behaviour to call.

Right now the only context helper in this file is plusContext, which joins two CoroutineContexts with the plus operator. The documentation strings tie the new helpers to app.lanrevan.NoOpContextElement. That element probably has to implement the minusKey and get semantics of a CoroutineContext.Element, and there is no shared helper for either. So I'm adding two top-level functions that follow the standard single-element rules. Removing a key gives EmptyCoroutineContext when the element's key matches, and otherwise gives the element unchanged. A lookup gives the element cast to E when the key matches, and null otherwise.

The cast is unchecked, so it needs the suppression annotation. It holds as long as each key is only used with its own element type. Comparing keys with == rather than === is fine here, because keys are usually singleton objects. I also need the EmptyCoroutineContext import. A test should cover both branches of each function: a matching key and a key from a different element.